On the daily challenge rank screen, the start-challenge button is shown even in the case where the screen has already decided it should be hidden. The game started from that button also does not get the day's challenge data. Both need fixing so the challenge flow behaves correctly.

In onCreate, an earlier condition sets bottomBtnLayout to GONE. A few lines later, where the own-rank row myRankLayout is hidden, the code also forces bottomBtnLayout back to VISIBLE with no condition. That undoes the earlier decision every time. The comment ties the button to loadRank's result, but only the rank row really needs to start hidden. I will drop the unconditional VISIBLE and keep the comment about the rank row only. That lets the earlier branch decide. Moving the condition further down would do the same thing with more churn. I still need to check the layout's default visibility, so the button shows when that branch is not taken, and see how loadRank touches it.

The click listener starts the game with the difficulty and level lists and "mrtz" set to "1", but mrtzInfo is not passed along. I will add it as the "mrtz_data" extra. mrtzInfo must be Serializable or Parcelable, and the receiving activity has to read that extra, so both still need a check. A test should drive the daily challenge from the home tab and pin two things: the button stays hidden in the hiding case, and the started intent carries the challenge data.